The synthesis ranking (综合排名) screen has no concrete model to give its presenter. The presenter factory only accepts the model contract interface, so the Dagger wiring cannot hand it a real, fully built model carrying the injected Gson and Application. The screen's presenter should be built from an actual model instance that has those dependencies set. The wiring should be type-checked in the same way as the work-data, my-apply and push-data screens.

Today `SynthesisRankPresenterFactory` stores its model as `Provider<SynthesisRankModel2>`, the contract interface from `app.mvp.contract`. Its constructor and static `create` take the same type. Nothing concrete stands behind that slot. The new model factory produces a concrete model class that extends `BaseModel`, implements `SynthesisRankModel2`, and receives `gson` and `application`. Java generics are invariant, so a `Provider` of that class will not fit where a `Provider<SynthesisRankModel2>` is expected. As things stand, the component would fail to compile when it passes the model factory in.

I retype the field, the constructor parameter and `create` to `Provider` of the concrete model, and import it from `zaltefen.io.work_platform.model`. The work-data, my-apply and push-data presenter factories are moving the same way. Keeping the interface and casting a raw `Provider` at the call site, as the sell-market component does, would also compile. But that hides the types behind an unchecked cast, and I would rather the compiler checked this wiring. The value passed on to the presenter is still a `SynthesisRankModel2`, so the presenter probably needs no change. Its constructor signature still needs a look, though. The documented behaviour stays as it is: no null checks, and a fresh presenter on every `get()`.

The synthesis-rank component also has to feed the new model factory's provider into `create`. I still need to check that it does.

A test should build the factory from real providers and call `get()`. It should then assert that the presenter's model is the concrete class with non-null `gson` and `application`, and that calling `onDestroy` on the model sets both fields back to null.